The item-avatar binding class and its sibling binding classes implement an unclear interface, `Q.b_2`. Their nullness annotations are equally unclear (`a.H_2`, `a.I_2`), and the root view is exposed only through a method named `a()`. As a result, code written against the standard AndroidX view-binding API cannot treat these classes as ordinary `ViewBinding` objects or call `getRoot()` on them, and readers cannot see the nullness contract at a glance. These classes should become standard AndroidX view bindings, with `getRoot()` returning the root. Their current inflate and bind behaviour must stay exactly as it is.

`ItemAvatarBinding` holds a `RelativeLayout` root plus five child references. Its private constructor is reached only through `bind`, which looks up the children one at a time. `bind` sets `id` before each lookup with `Q.c_2.a(view, …)` and nests the checks, so the first null stops the search. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `missingId`. `containerLayout` is not looked up at all: it is the root cast to `RelativeLayout`. `inflate` delegates to `inflateAttached`, which inflates detached and adds the root to the parent by hand when asked. The only thing wrong is the vocabulary. The class implements `Q.b_2`, marks nullness with `a.H_2`/`a.I_2`, and names its root accessor `a()`, so it does not fit anywhere a real `ViewBinding` is expected.

I will map each unclear name onto its AndroidX counterpart: `ViewBinding` for `Q.b_2`, `NonNull` and `Nullable` for the two annotations, `ViewBindings.findChildViewById` for `Q.c_2.a`, and `getRoot()` for `a()`. An alternative would be to keep the odd names and wrap each binding in a small adapter that implements `ViewBinding`. That only adds an extra object and leaves the confusing surface in place. Keeping `a()` alongside a new `getRoot()` would also leave two names for one thing. Since the sibling bindings (`ImageTextLayoutBinding`, `RoundAvatarItemBinding`, `ItemRoundImageBinding`) are moving to the same names, doing the same here keeps every binding consistent. This file uses fully qualified names rather than imports, so I only need to add the AndroidX imports.

The method bodies should not change in meaning. The lookup order, the way `id` is set before each lookup, the root-as-container shortcut, the exception text and the detached-then-`addView` inflate path all stay. `getRoot()` keeps the narrower `RelativeLayout` return type. That works as a covariant override of the interface's `View getRoot()`, so callers that know the concrete class still get a `RelativeLayout` without casting.

The edge case I care about most is whether `findChildViewById` finds exactly what `Q.c_2.a` found. I still need to look at `Q.c_2.a` to confirm it searches the descendants of the given view in the same way. If it did something different, such as a plain `findViewById` on the root, ids in nested includes could resolve differently. The null-parent-with-attach case keeps throwing as the comment describes, and I am not touching that.

Other code has to move with this. Every caller of `a()` on these bindings, probably adapters and view holders, must switch to `getRoot()`, or the build breaks. Anything typed as `Q.b_2` needs to become `ViewBinding`. The module must depend on the AndroidX viewbinding and annotation artifacts. It is probably worth checking whether `Q.b_2`, `Q.c_2` and the `a` annotations have any users left afterwards.

A test should inflate the layout and check three things: every field is non-null, `containerLayout` is the same object as `getRoot()`, and the binding is an instance of `ViewBinding`. It should also remove each looked-up child in turn and assert that `bind` throws `NullPointerException` naming the first missing id. In particular, when `imageView` is missing, the message should report its id and not a later one. Finally, `inflateAttached` with a real parent and attach set to true should leave the root as a child of that parent.